The question header on the story challenge screen cannot show how far through the questions the user is. The story challenge passes along its share of questions answered, but the header takes a font size and has nowhere to put a progress value. The header should show a full-width progress bar under the description, filled from 0 to 1. Only the icon and title should respond to a tap. The title should use the default text size.

Today QuestionHeader takes title, description, iconId, a fontSize float, a colour and onClick. It wraps everything in a clickable column. A row holds the icon and a title sized with fontSize.sp, both tinted with the colour, and the description sits below when it is non-empty. The story challenge's caller hands over a progress value where the fontSize parameter sits, so the header has no place for it.

I plan to replace the fontSize parameter with progress, keeping the same position so callers that pass six values in this order still line up. The title goes back to default text sizing, which lets me drop the sp import. I'll add a full-width LinearProgressIndicator after the description and clamp the value to 0..1 with coerceIn, in case the caller's share overshoots or goes negative. I'll move clickable from the whole column onto the icon-and-title row so that tapping the bar or the description doesn't trigger onClick, and give the column 4.dp spacing between its parts. Any other callers that still pass a font size need a look, because they would now pass it as progress. A test should check that the bar reflects progress, clamps out-of-range values, stays visible when the description is empty, and that only the title row handles clicks.